The track-info callbacks call AudioplayerActivity helpers with opaque names like access$5300, access$5500 and access$5100. Nobody reading the callbacks can tell what each step does. The helpers should have names that say their purpose so the track-info flow is readable and maintainable.

In onTrackInfo, and in TrackInfoLoadedListener, the sequence is the same. Remove dialog 3 and call access$5300. Copy the item's fields into the outer activity's track fields, call access$5100, set showTrackInfo, call access$5500 and show dialog 2. From where these calls sit, access$5300 probably ends the loading state after dialog 3 is removed. access$5100 pushes the updated fields into the track-info view, and access$5500 prepares the info dialog. So I'll call them finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog. The behaviour of those three methods in AudioplayerActivity still needs a check to confirm the names fit.

This is a rename only, so call order must stay as it is at every call site. Here the dialog is prepared after the fields are filled, while most runnables prepare it first. I'll keep that difference. The method declarations in AudioplayerActivity must be renamed too, along with every caller, or the build breaks. No behaviour should change, so any existing check that dialog 2 shows the current track's title and path should still pass.